In the referral screen, some variable names are unclear or misleading. The clipboard helper takes a parameter named just `s`, and the SMS button handler stores the referral link in a variable called `smsBody`. Give them names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Right now `copyToClipboard(String s)` puts `s` on the clipboard as a plain-text clip, labelled with the `referral_link` string. The one-letter name says nothing about what it holds. `text` fits better, because the helper copies whatever text it is handed and is not tied to one purpose. The SMS click listener has a worse problem. It fetches `getViewModel().getReferralLink()` into `smsBody`, then builds a second variable, `body`, from the `refer_sms` string plus that value. So the name suggests it is the whole message when it is really just the link, and it sits next to the variable that actually is the body. I'll rename it `referralLink`, which matches the getter and makes the concatenation read plainly.

These are local renames only. The clip label, the message text and the KitKat branch stay the same. No callers of the private helper change, because Java call sites don't use parameter names. There is nothing new to test. Existing behaviour, such as the copied clip content and the SMS body being the `refer_sms` string plus a space plus the link, should stay the same.